The rewind code is harder to read than it needs to be. A checkpoint stores only the dimension key, and the rewind then has to ask the server to turn that key back into a level before teleporting the player. Every game-rule lookup repeats the full rules-holder class name, and a few comments are wordier than they need to be. I want a checkpoint to remember the level the player was actually in and return them to it, and the rule reads to be shorter. Behaviour should stay the same: death chances, timers and storage snapshots are unchanged.

Right now `checkpoint` builds a `Checkpoint` record from three things: the player's saved tag, `player.level().dimension()` as a `ResourceKey<Level>`, and a compound holding every applicable `IStorageSnapshot` capture. When `rewind` fires, it loads the tag back into the player and then calls `player.getServer().getLevel(checkpoint.dim())` to get a level for `teleportTo`, keeping the loaded coordinates and rotation. So every rewind goes through a lookup that exists only because the record threw the level away when it was saved.

The player is always a `ServerPlayer` here, so `player.serverLevel()` gives the level directly at checkpoint time. I'll make the record hold a `ServerLevel` instead of the key. `rewind` then passes `checkpoint.level()` straight to `teleportTo`, and `ResourceKey` and `Level` drop out of the imports. The other route would keep the key and tidy up the lookup. But that still leaves a lookup that can return null for a key the server doesn't resolve, and it keeps the record storing an indirect value when the real one is already available. Storing the level makes what the checkpoint means obvious at a glance.

There is one edge case I need to think about. The `checkpoints` map is static and lives in memory, so a `ServerLevel` held in it lasts as long as the entry does. After this change the entry keeps a live level object rather than a plain key, so its lifetime now matters more. Whether entries are cleared when the server stops still needs a look before I rely on it. Within one running server, the level a player checkpointed in should stay the same object, so the teleport target is the same as what the key lookup produced.

The game-rule reads all go through `ModGameRules.RBD_*`: min and max time, show message, rewind chance, auto checkpoint. A static import of `ModGameRules.*` lets them read as `RBD_MIN_TIME` and so on. The logic stays exactly as it is. The random checkpoint delay is still drawn between `min` and `Math.max(min, max)`. The rewind is still skipped when `nextInt(100)` is at or above the chance. The 40-tick rewind countdown is untouched. While I'm in the file I'll drop the doc line on `Payload`, since its constants `BLACK_OUT`, `FALL` and `REWIND` already say what it carries. I'll also tighten the comment on `onRespawn` so it states plainly that a rewound death is cancelled, which means a respawn only follows a death that was not rewound.

Nothing outside this class should depend on the `Checkpoint` record, since it's private, so changing its component from `dim` to `level` stays local. The test class is being edited at the same time for an unrelated reason: the memory shader is gone along with the flashback, so its load-failure test goes away and the shader is expected to be null. That doesn't touch the rewind path.

A test should pin down that a rewind puts the player back in the level where the checkpoint was taken. That means taking a checkpoint in one dimension, moving the player to another, triggering a death that rewinds, and asserting the player's level afterwards is the checkpoint's level, with the saved position restored. It's also worth confirming that the game-rule-driven paths behave exactly as before: setting the rewind chance to 0 means no rewind, and the checkpoint message appears only when the show-message rule is on.